Several view-binding classes cast `rootView` to `View` when they build the binding object, even though it already appears to be a `View`. The casts add noise and trigger redundant-cast warnings. Remove them everywhere the pattern appears, leaving binding behaviour exactly as it is.

In `ActivityChangeSpendCapPostpaidBinding.bind`, each child view is looked up by id, and the code breaks to `missingId` if any lookup returns null. It then calls the constructor with `(View) rootView` and the found children. `rootView` is probably already typed as `View`, so the cast changes nothing and only draws redundant-cast warnings. I'll drop the cast and pass `rootView` directly. Suppressing the warning would be the other option, but it would leave the clutter in place, and the same pattern repeats across the other binding classes (`ActivityDataBinding`, `PaymentMethodsDetailsBinding`, `UpgradedLoginBinding` and more), so I'll apply the same edit to each one for consistency.

One edge case needs a check. If a constructor's first parameter is a narrower type than `View`, such as a specific layout class, then a `(View)` cast there could not satisfy it either, so the current code would already fail to compile and removing the cast cannot be what breaks it. I still need to confirm each constructor's signature.

A test should pin down two things. First, `bind` still returns a binding whose root is the same view that was passed in. Second, a missing child still throws `NullPointerException` with the "Missing required view with ID: " message.